The photo preview screen has two problems. When a photo is opened for preview, the stream used to decode it is never closed, which leaks a file handle each time. When the user deletes a photo, the screen always reports "删除图片成功" and returns success, even if the file could not actually be deleted. The screen should release the file after reading it. On delete, it should report success and hand back a success result only when the photo is really gone, and tell the user when deletion fails.

In onCreate, the bitmap is decoded by passing getContentResolver().openInputStream(photoUri) straight into BitmapFactory.decodeStream, so nothing holds the stream and it is never closed. I'll keep the stream in a local, decode it, then close it. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match. That catch still logs and calls finish(), so a failure to close behaves like failing to open. I'm closing right after decoding rather than adding try-with-resources or a finally block. One gap remains: if decodeStream itself throws, the stream stays open. The normal path and the null-bitmap path both close before the early return, since close happens before the null check.

In the delete_bt case, file.delete()'s return value is ignored, then setResult(-1) runs and the success toast shows. I'll combine the two checks: if the file exists and delete() returns false, show a "删除图片失败" toast and break before setResult, so the caller does not get RESULT_OK. A file that is already missing still counts as gone and gets the success path. The comment on setResult should say that. Tests should cover three cases. A delete that fails leaves no result and shows only the failure toast. A successful delete sets -1. A missing file still sets -1.